The two-by-two player inventory container no longer matches its base `Container` class. The base class and `ModeSlot` now work with `ItemStack2` stacks, and content-change notifications now pass a `BlockAccess`. This container still declares its overrides with the old stack and inventory types. As a result, its methods no longer override the base ones, and the class does not build. It should again override the current base API with the same behaviour: recompute the result when the grid changes, shift-click transfer, drop grid items on close, and refuse merges into the result slot.

The base `Container` now declares `canMergeIntoSlot(ItemStack2, ModeSlot)` and `onContentsChanged(BlockAccess)`, and `ModeSlot.getStack` returns `ItemStack2`. This container still uses `ItemStack` and `Inventory` in `isItemValid`, `onContentsChanged`, `transferStackInSlot` and `canMergeIntoSlot`. Its `@Override` annotations therefore fail. The local variables that receive `slot.getStack()` or `grid.removeSlot(i)` have the wrong type, and so does the cast in `slot.putStack((ItemStack) null)`. `CraftingContainer` is being moved to the same signatures, so I am keeping both containers consistent.

The fix is to retype everything here to `ItemStack2` and `BlockAccess` and leave the logic alone. I considered keeping the old signatures and adding bridging overloads. I rejected that: the old methods would never be called through the base class, so recomputing the result and blocking merges would silently stop working. `canMergeIntoSlot` compares `slot.inventory` with `this.inventory`, so `ModeSlot` has to expose an `inventory` field holding its source. `CraftingContainer` likewise relies on an `owner` field on `ModeSlot`. A few things still need a look: whether `player.dropItem` and `grid.removeSlot` already take and return `ItemStack2`, and whether the anonymous slot's parent declares `isItemValid(ItemStack2)`. If any of them still uses the old type, the build fails again or the method stops overriding.

The null handling stays the same. `isItemValid` rejects a null stack, and `transferStackInSlot` can still return null or empty a slot when `stackSize` reaches 0. A test should pin down four things. Changing a grid slot puts `RuleRegistry.getInstance().resolve(...)` into result slot 0. Shift-clicking slot 0 moves its stack into the player inventory. Closing the container drops all four grid stacks. `canMergeIntoSlot` returns false for a slot whose inventory is the result inventory.